Several tests open the wallpaper detail screen by repeating the same steps: start the stub server, build a "Sea" wallpaper item, and launch the detail activity with it as an extra. These copies should collapse into one shared way of opening the detail screen, so the tests stay consistent.

In ScreensTest, wallpaperDetailOpens calls Support.server(), fills a WallpaperInfoItem with product_name "Sea" and package_name "com.xw.wallpaper.sea", and builds WallpaperDetailPreviewActivity through Robolectric with the "wallpaper_detail_app" extra. ListsTest repeats those steps, and WallpaperDetailTest has its own private open(item) that does the launch part. Support already holds server() and waitFor, so it is the natural home. I'll give it two overloads. One takes a prepared item, for WallpaperDetailTest, which sets md5, res_url and other fields itself. The other takes a package name, starts the server, builds the "Sea" item and delegates to the first.

The item overload does not start the server. That matches the private helper it replaces, which didn't start one either. ScreensTest then no longer needs the WallpaperInfoItem import. Its test asserts nothing and only checks that setup doesn't throw, which it still checks after the switch. ListsTest goes on to wait for three rows in the adapter, and that wait stays the same.